The entity test suite asserts several things in ways that either restate the code under test or duplicate coverage kept elsewhere. The krampus and herobrine spawn checks recompute their expected values from the same procedure or calendar month, the wraith and shape checks lean on the boolean that hurt returns, and the natural-spawn checks for trickster, ghostface, hacker and corrupted snake overlap with per-key spawn-config coverage. The entity tests should pin observable behaviour only, such as how long the wraith stays invisible, so that failures point at real regressions and not at incidental details.

Right now the entity tests do three kinds of checking that bother me. The cloaking test asserts that `m_6469_` on a wraith hit by `DamageSource.f_19315_` returns false and then only that the invisibility effect is present. The shape test makes the same kind of claim about fall damage through the return value. The spawn-placement test loops over trickster, ghostface, hacker and corrupted snake asserting they may spawn at a fixed position, then compares herobrine's rule to `Calendar.getInstance().get(Calendar.MONTH) == 9`, compares krampus's rule to `KrampusNaturalEntitySpawningConditionProcedure.execute()`, and checks that the shape has `SpawnPlacements.Type.NO_RESTRICTIONS`.

The krampus and herobrine lines are circular. They compute the expected value with the same logic, or the same procedure, that the game uses, so they can only ever agree. They also make the result depend on the date the suite runs. The boolean from hurt says whether the damage "took", which is an internal detail. What a player actually sees when a wraith is struck is that it goes invisible for a while and plays its cloak sound. So for the wraith I want to read the effect instance and assert its duration, 100 ticks, while keeping the `wraithcloak` sound check. That is both stricter than "has the effect" and independent of what hurt returns. I drop the shape's fall-damage assertion for the same reason. The rest of that test, the knife, the target list, the kill sound, still stands.

The spawn rules for trickster, hacker, herobrine, ghostface and corrupted snake are now exercised key by key in the spawn-config test. It flips each `_spawn` key to false, reloads through `SpawnConfigProcedure`, and asserts the matching `SpawnPlacements.m_21759_` call goes false. That is a better test of the rule than "it happens to be true at this position with the default config", so the positive loop here is redundant. I remove it instead of keeping both. Keeping it would mean two tests that break together for the same cause.

The sound table rows for error, herobrine, observer and the three cursed animals are all nulls. They only assert the absence of sounds and drops, which adds little to the table's purpose. The rows with real sound names and drop items stay. I would rather the table list mobs that have something distinctive to check.

The crow part of the placement test stays as it is. It fails on an empty position, passes once grass is placed below, and fails in the nether even with grass. That is real placement logic, not config, and it has no twin elsewhere. With the spawn and calendar lines gone, the `Calendar` import and the krampus procedure import become unused and go too. I should confirm nothing else in the file uses either.

What the tests should pin down after this is the wraith's invisibility lasting exactly 100 ticks after a hit, plus the cloak sound. They should also keep the crow's ground and dimension requirements. Enable and disable behaviour belongs to the spawn-config test, where every key gets its own assertion. The krampus and herobrine date logic is probably worth its own test with a controllable clock rather than a mirror of the implementation. That is outside this file, though, and I leave it alone here.